The list dialog's view binding can only be built by hand: there is no way to inflate its layout or bind it to an existing view, unlike what a dialog fragment expects. A list dialog that shows a title, a list of items and buttons needs this to create its view in the usual way. Callers should be able to inflate or bind it like the other dialog bindings.

Today FragmentListDialogBinding only holds its root ConstraintLayout, the message and title TextViews, the send button and the RecyclerView, and exposes getRoot. Nothing creates an instance from the fragment_list_dialog layout, so a fragment calling FragmentListDialogBinding.inflate in onCreateView has nothing to call. The sibling bindings for the common and input dialogs are getting the same pair of static factories, so I follow one shape for all of them rather than inventing something per class.

inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. I always inflate with attach set to false, because inflating with true returns the parent instead of the layout's root, and then add the root to the parent myself when asked. bind looks up message_text, send_button, list_view and title_text by id. If any of them is missing, it throws a NullPointerException with "Missing required view in fragment_list_dialog" rather than handing back a binding with null fields. It then casts the root to ConstraintLayout. Passing attachToParent as true with a null parent would fail at addView, which matches the sibling bindings. A test should check that bind on a complete layout fills every field and that the root is returned. It should also check that bind throws that message when a view such as list_view is absent.